Face image handling in the result-image class crashes or produces bad crops when no face is detected. When the recognition result carries no face rectangle, or the ID card result has no photo face rect, the code dereferences null and throws instead of simply producing no face image or skipping masking. Separately, crop rectangles that overflow the original image on more than one side are only partly corrected, so later cropping can still go out of bounds. Missing faces should degrade gracefully, and crop rectangles should always stay within the image.

Several paths assume a face rectangle is always there. In the face-bitmap path, `RecognizeResult.getInstance().getFaceRect()` is fetched and, whenever `rgbResultImg` is non-null, `faceRect.width()` is called straight away, so a null rect throws. `getFaceImgByteJPG` then calls `faceBitmap.getWidth()` on whatever `getFaceImgBitmap` returns, and that method already returns null in at least one case (the zero-size rect). In the masking switch, the `MLMO_PHOTO` case passes `mIDCardResult.getPhotoFaceRect()` into `scalingRect` without checking it. Its result is null-checked afterwards, but the input never is, and whether `scalingRect` tolerates null still needs a look.

My fix is to check for null where the value is first read instead of wrapping things in try/catch. I'll add `null != faceRect` to the existing `rgbResultImg` condition. I'll return null early from `getFaceImgByteJPG` when the bitmap is null; the method already declares `throws Exception`, and callers probably handle a null byte array, but that needs a check. For the photo case I'll read the rect into a local and produce a null `faceRect` when it's absent, so the existing `null != faceRect` guard skips masking.

The clamping block is an if/else-if chain, and its comment says at most one side is clamped per call. A rect with negative top and an overflowing right edge therefore keeps its bad right edge. I'll make the four checks independent, so top, bottom, left and right are each clamped to zero or to `originImageHeight`/`originImageWidth`, and update the comment to match. Tests should cover a null face rect returning null with no exception, a missing photo rect leaving the image unmasked, and a rect exceeding two bounds at once being clamped on both sides.